The drug handbook screen's view contract has method names that say the opposite of what the screen does, and this makes the presenter very hard to follow. "hideError" makes the empty message visible. "showList" hides it. "hideList" dismisses the filter dialog. "showEmptyState" scrolls the feed to the top. "showFilterSelected" hides the clear button. A code comment also misdescribes what happens on an empty result. I want the contract, the presenter and the fragment to use names that match the real on-screen effect. Behaviour must stay exactly the same.

Right now DrugHandbookPresenter drives the view through names that don't match their implementations in DrugListFragment. I read each implementation to get the real effect. showEmptyState scrolls the recycler to position 0 when there are feed items. hideEmptyState sets feedLayout to GONE. hideError makes emptyLayout VISIBLE, and showList sets it GONE. hideList dismisses filterDialog. showFilterSelected and showFilterCleared make clearTextView invisible or visible and remove or attach its click listener. showFilterPanel and hideFilterPanel do the same for searchTextView. The presenter's private updateEmptyView only ever shows that search button, and its name hides that too.

This causes real misreadings. In showItems, the comment says an empty or null result leaves the view as it was. In fact the presenter calls hideError and hideEmptyState there, which shows the empty message and hides the feed. In applyFilters and resetFilters, "hideList then showEmptyState" reads like clearing the screen. What it actually does is close the filter dialog and scroll to the top.

The fix is a rename only, named after the effect. showEmptyState becomes scrollToTop, hideEmptyState becomes hideFeed, hideError becomes showEmptyMessage, showList becomes hideEmptyMessage, and hideList becomes hideFilterDialog. showFilterSelected and showFilterCleared become hideClearButton and showClearButton, showFilterPanel and hideFilterPanel become showSearchButton and hideSearchButton, and updateEmptyView becomes updateSearchButton. I considered keeping the old names and adding explanatory comments. But comments are exactly what drifted here, and the names are the only thing readers see at call sites. I also won't reorder or merge calls. Call order and arguments stay identical, so behaviour can't change.

I also fix the comments that relied on the old names. The showItems note now says the feed is hidden and the empty message shown. The doc on updateSearchButton says the search button is shown there and hidden by applyFilters and resetFilters. The updateFilterState doc says the clear button is hidden when every filter is "all" and shown otherwise. In the fragment's onViewCreated, the note about finding the text views before calling hideFilterPanel needs the new name.

What else has to change: the DrugHandbookView interface and DrugListFragment's overrides must be renamed together, or the build breaks. Any other implementer of DrugHandbookView, such as a test double or mock, probably exists and still needs a look. One thing I notice but won't touch: in the non-empty path, showItems only hides the empty message and calls showDrugs. Whether the feed becomes visible again after an earlier empty result depends on showDrugs, which I should check. That is a separate question from naming.

A test should pin the call sequences under the new names. Applying filters should produce hideSearchButton, hideFilterDialog and scrollToTop. An empty or null list in showItems should produce hideEmptyMessage, showEmptyMessage and hideFeed, and never showDrugs. A non-empty list should produce hideEmptyMessage followed by showDrugs. updateFilterState should call hideClearButton when all filters are "all" and showClearButton otherwise. Changing a single filter should call showSearchButton only when not every filter is "all", and never hide it.